When a past file's cover is changed, saved, and then changed again in the same editing session, the second save targets the wrong old cover. It should clean up the cover that was current at the last save, so no stale cover file or media row is left behind.

In PastFileUpdatePresenter, `originalCoverId` records the cover id held before the first cover change, and it is only filled when it is empty. That lets replaceCoverMedia drop exactly one old file and its media row even if the cover is changed several times. The field is never cleared, though. After a save, the block that writes the new cover record calls `pastFile.setMediaKeys(media.getFileName())`, but `originalCoverId` still points at the cover from before the first change. A later cover change in the same session keeps that stale id and skips recording the cover that was actually saved. The next save then aims at the wrong file, and the real previous cover is left behind.

My fix is to reset `originalCoverId` to null right after the media keys are updated. The next change will then capture the freshly saved cover id. I keep the "first change wins" rule between saves, so changing the cover twice before a save still drops only the stored file. The two comments that describe the field need to say "since the last save" and "at the last save" instead of "in this session" and "before editing began". A test should change the cover, save, change it again, and save again. It should check that the second save removes the cover written by the first save, not the original one.